When a user who is not signed in opens the record tab, it should still show its stage tiles. Each tile should appear with an empty value, and the app should not jump straight to the sign-in screen on its own. Tapping a tile is what should send the user to sign in. Today the signed-out experience of that tab is not pinned down and may push users to login uninvited.

The record fragment builds a grid of tiles, recordGrid, each with a menuvalue text. The existing test covers a signed-in user and expects filled values such as "56.5kg" and an empty sugar tile. The signed-out case has no coverage. In that case the status stored through AbSharedUtil is "1002", so the fragment probably falls into a different branch. What I want is for that branch to still fill the adapter with the stage's tiles and leave their values empty. It should only start LoginActivity when an item is clicked, and never while loading. I'd rather gate sign-in at the click than redirect eagerly, because the redirect would hide the tab's content from someone just browsing.

The test should host RecordFragment in a plain FragmentActivity with commitNow. It should wait until the adapter count reaches 6. Then it checks three things: no activity has been started yet, the first tile's value is "", and a performItemClick on position 0 starts LoginActivity. The fragment's click and loading paths still need a look to make sure the count of 6 matches what that status yields.